When an audio scan finishes, the coroutine that hands results to the audio-clean screen still uses the old scanner media type and calls view-model members that no longer match. The view model now takes a list of MediaFile through setItems. The scan-finish handoff should collect each item's media files and pass them in, so the screen can show the scanned audio and total size again.

The scan-finish coroutine walks the binding's content data. For each Item it takes getMediaItems(), uses an empty ArrayList if that is null, and adds the result to one combined list. Today it types that list as scanner.engine.model.MediaItem and passes it to setMediaItems on a view model it gets through getViewModelOf. AudioCleanViewModel is now an AndroidViewModel. Its setItems takes ArrayList<MediaFile> and turns the list into beans through Action.INSTANCE.toBeans. The activity exposes the view model through access$getViewModel, as its confirm path already does.

So I switch the import to com.mediascan.model.MediaFile, retype the local list, and call access$getViewModel(...).setItems(arrayList). The flattening and the null fallback stay exactly as they are. I still need to check that Item.getMediaItems() really returns MediaFile elements, because the Item import stays on scanner.engine.model. A test should confirm that items from several groups, including ones with null media lists, all reach setItems and that the cached entry is populated.